Under Robolectric, the real application class cannot start: its onCreate schedules the hourly licence revalidation through WorkManager, which has not been initialised there. Tests therefore swap in a bare Application and rebuild the licence graph by hand. The real application should start under tests so they can use the real container.

Today SytaTroApplication.onCreate builds the AppContainer and then calls scheduleLicenseRevalidation, which goes through WorkManager. On a device, WorkManager starts from the manifest's start-up provider before onCreate runs. In the Robolectric host no provider has run, so getInstance probably throws because WorkManager is not initialised. That is why LicenseServerJobsTest forces the plain android.app.Application and copies the LicenseRepositoryImpl wiring from AppContainer, and that copy can drift from the real one. If the application implements Configuration.Provider, getInstance can initialise itself on demand from that configuration. I could instead catch the failure around scheduling, but that would quietly skip the job. Initialising WorkManager by hand in onCreate could also collide with the start-up provider on a device.

A default Configuration.Builder().build() is enough, because nothing custom is needed and on-device start-up still goes through the provider. The test can then use SytaTroApplication, call AppContainer(app).licenseUseCases, and drop the Config override and the hand-built repository. It should check that the real application starts under Robolectric with the revalidation work scheduled, and that LicenseValidationWorker runs against the stub server.